The adapter classes validate their arguments and results through calls like hy1.h and hy1.e. Those names say nothing about what the checks do, so a reader has to trace them to learn that they are null checks. Other adapters are being tidied the same way. UserAdapter2 should express the same checks through the standard Kotlin intrinsics, with names that say what they do. Behaviour must stay the same.

Today read in UserAdapter2 calls hy1.h on reader and customScalarAdapters with their parameter names. It then loops while selectName on RESPONSE_NAMES returns 0, taking the last user value, and calls hy1.e on the result before building UserData.Data. writeUser calls hy1.h on writer, customScalarAdapters and value before writing the "user" field. From how they are used, hy1.h is probably a parameter non-null check and hy1.e a plain non-null assertion. I still need to confirm that these match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The sibling adapters use the same pairing, and the PaymentTypeAdapter version already goes through Intrinsics.h and Intrinsics.e, which backs that up.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same parameter-name strings so error messages don't change. I'll also update the comment that refers to hy1.e. I'm not wrapping the calls in a local helper or adding explicit null checks, because the intrinsics already give Kotlin's standard exception messages and match the other adapters. The odd names r5 and d12 stay as they are, since renaming them reaches beyond this file.

A test should cover three things. First, a missing "user" key still fails at the non-null check. Second, a null argument names the right parameter. Third, a Data value written by writeUser reads back equal through read.